Several test classes each carry their own "start the main screen, get past the intro, wait for the first download" helper, and the copies have drifted apart. The settings tests should start the app the same shared way as the other tests, so a change to app startup only needs updating in one place.

Right now InjectedSettingsFragmentTest has its own static startMain(). It builds a MainActivity_ intent from RuntimeEnvironment's application and hands it to AppTestSupport.startMain(Intent). It then clears the next started activities, waits for the "widget_fragment" ListFragment to show, and waits up to 60000 ms for progressView to hide. ReadingFragmentTest has a near copy that skips the clearing step, and ChapterFragmentTest has yet another. They differ in small ways, which is how subtle test breakage creeps in. I am moving the helper into AppTestSupport, next to startApp and startMain(Intent), as a no-argument startMain, and pulling it in here with a static import. That lets the local method and the RuntimeEnvironment import go. Moving it is better than making the other tests call this class's copy, because a test class should not depend on another test class for setup.

I still need to check that the shared version keeps the clearNextStartedActivities step. Tests here that look at started activities or alarms could otherwise pick up a stale intent left behind by the intro. The shown and openFromDrawer imports from ReadingFragmentTest stay because other tests here still use them. The existing settings tests, run unchanged, are the real check that startup behaves the same as before.